When I edit a car and pick a new last-inspection date, the server gets the new date, but the car's row on the phone does not keep it. Reminders then work from a wrong or missing value. The same kind of mismatch can affect the last and next insurance and maintenance values. Separately, picking a last inspection, insurance or maintenance date earlier than the purchase date is never rejected, even though the "不能比购车时间早" warnings exist for that. After saving, each stored date should match what was chosen, and too-early dates should be refused.

sendToDBAdapter fills in derived millisecond values before writing the car to the local database. Any field a picker has already set is left alone, which the -1 sentinel tracks. The inspection block is gated only on mLongNextNianJianHaoMiao being -1, yet it assigns both mLongLastNianJianHaoMiao and the next value. The insurance block has the same shape, gated on mLongNextBaoXianHaoMiao. The maintenance block is the other way round: it is gated on mLongLastBaoYangHaoMiao and also computes the next maintenance date.

So whenever the guarding field of a pair is already set and the other is still -1, the missing one is never derived. For inspection and insurance, if the next value is already present, the last value stays -1. That is probably what the phone's row ends up holding for the last inspection after an edit. For maintenance the gap runs the other way: a set "last" leaves "next" unfilled. The fix I want is to give each derived value its own guard on its own field. The last-inspection, last-insurance and last-maintenance values each check themselves, and the next ones check themselves. I am not reworking the pickers so they always set both values of a pair. The sentinel scheme is already per-field, and guarding per field means whatever a picker did set is still respected. The derivations themselves stay as they are: the half-day offset mLongBanTian on each instant, and the JiSuanXiaCiShiJian helpers for the next dates.

One side effect comes with splitting the maintenance block. The Integer.valueOf(mIntervalMonth) call now runs whenever the next-maintenance value is -1, rather than whenever the last one is. A non-numeric interval can therefore throw in cases where it did not before. The comment says the interval must hold a number string there, so that assumption is unchanged, but it now matters in more cases.

The second problem is in the three date pickers for last inspection, last insurance and last maintenance. Each one re-reads mTvGouCheShiJiang's text and parses it with "yyyy-MM-dd". The purchase date label probably shows the "yyyy年MM月dd日" form, so the parse most likely returns -1. Every check is written as "picked < mLongBuyCarTime && mLongBuyCarTime != -1", so a -1 silently skips the comparison. That is why the "不能比购车时间早" toasts never appear. Parsing the label with "yyyy年MM月dd日" lets the comparison run. The placeholder check against "(选填项，请选择)" still comes first, and the -1 guard still covers text that does not parse. The picked date itself still comes from CommMethod.getFormatTime and is parsed with "yyyy-MM-dd", and that part stays unchanged. One thing still needs a look: the purchase-date branch in sendToDBAdapter parses mStrBuyCarDate with "yyyy-MM-dd". That looks right if the string holds the server form rather than the label text, but I should confirm it.

The parallel listener classes have the same format problem and the other copy of the edit screen has the same gating, so they get the matching changes. That keeps behaviour consistent wherever a car is edited.

A test should pin down the reported case end to end. Set up a server car, open its detail and then the edit screen, pick 2025-03-10 as the last inspection, and confirm. Wait until the server has lastInspcDate and the activity is finishing. Then read car_ShangCiNianJianRiQi from the CAR row for that car_id. It should equal midnight of the server's date plus twelve hours, which is the value the guard fix makes sure gets written. A follow-up test for the purchase-date toast would also be worth writing.